In ShopScreen, the attribute and skill list cursors wrap back to the top by assigning C_ASK, a constant from an unrelated menu that only happens to equal 0. Comments also restate numeric values of state constants. This is misleading and fragile. The wrap should plainly mean "first row".

When attrCursor or skillCursor goes past optionCount - 1 after input 4, the code sets it to C_ASK. A comment explains that C_ASK is 0, so this resets to the first row. The intent is right, but the constant has nothing to do with these lists. If C_ASK ever changes value, both lists will wrap to the wrong row with no warning. In enterStore, the comment that 10 is S_STORE has the same problem: it states a value the code already names, and it goes stale if the constant changes.

I'll assign 0 directly in both wrap branches and drop the explanatory comments. A dedicated "first row" constant would be overkill for plain index arithmetic. In enterStore, I keep the note that a new PaymentHandler is created on each entry and remove only the numeric remark. Behaviour doesn't change. A test should check that pressing input 4 on the last row of either list puts the cursor back on row 0, and that input 1 still returns to S_MAIN.